When a reader tries to bind their Foshan library account, the "you already have a valid Guangzhou Library account" reply comes back, together with the stored reader record, before the Foshan credentials are checked at all. So a wrong password still gets that reply and the record. That reply should only come after Foshan authentication succeeds. Also, identifiers or passwords containing characters such as `&` or `<` produce a malformed request to the Foshan service, so genuine readers with such passwords can't authenticate. Both should work correctly.

Right now the handler's first step is `readerService.isExistReaderByCertify(identifier)`. If that returns true, it loads the valid readers for the certificate and puts the first one into the map with stateCode "2". It returns before the Foshan `readerAuth` call is even built. Only when no local reader exists does it build the request, call `fsInterfaceInvoker.getJsonData`, and check the result. The ordering is the core problem. Whether a local account exists, and its details, should depend on the caller having proven they own the Foshan account.

My fix is to move the existing-reader block into the success branch. That is the `else` reached after the Foshan response is non-null and not a failure, just before `queryReaderInfoOfFS` is called. A wrong password then gets stateCode "0" and the authentication-failed message whether or not a local reader exists. A correct one still gets stateCode "2" and the reader, and the code returns early without fetching Foshan reader info. I keep the block unchanged apart from where it sits. That way the meaning of stateCode "2" for callers stays the same, and only the precondition for reaching it changes. The lookup still uses the raw `identifier`, which is what the reader table stores.

The request body is assembled by string concatenation into `<impl:...>` elements, with only trimming applied. A password with `&` or `<` breaks the XML, and the Foshan side probably rejects it or misreads it. I'll escape each value with `StringEscapeUtils.escapeXml` from commons-lang3, applied after `trimToEmpty`. For `idType`, the default "1" needs no escaping, so I only wrap the non-empty branch. Building the request with a proper XML library would be cleaner. But the rest of the invoker contract takes a raw fragment string, so escaping in place keeps the change local. I need the new import. I should also check that the commons-lang3 version in use still provides `escapeXml`.

Tests should cover four things. First, a known local reader plus a wrong Foshan password yields stateCode "0" and no reader in the map. Second, a known local reader plus correct credentials yields stateCode "2" without calling `queryReaderInfoOfFS`. Third, a password containing `&` or `<` reaches the invoker as escaped text. Fourth, an empty `idType` still sends "1".